The step three loading wrapper still calls the `Loading` extension on `ColumnScope`. Step three's loading card now takes the column scope as an ordinary argument. The wrapper should call that card instead, so it keeps compiling and keeps passing through the caller's `showExplanation` choice.

`LoadingContentWrapper` stores a `ColumnScope` and a `showExplanation` flag. Its composable `invoke` calls `thisLoading.Loading(showExplanation = showExplanation)`, which relies on an extension receiver. The neighbouring step three code is moving to the same shape. `FailedRetryContent` now passes its scope into `t` as the first argument, and `CreditStepThreeDocumentContent` hands `this` to `p` as `scope`. The loading card entry point follows this pattern too: `v`, imported from `kotlinx.coroutines.flow.internal`, a name whose meaning is unclear. It takes the scope and the flag as plain parameters. So the wrapper should call `v(thisLoading, showExplanation)` rather than keep the receiver-style call. The KDoc should describe "the loading card" instead of naming `Loading`.

The arguments are positional, so the order matters. The scope goes first and the Boolean second, matching how `t` is called. The flag must reach the card unchanged. A test should render the wrapper inside a `Column` with `showExplanation` both true and false, and confirm that the explanation appears only when requested.